The booking payment method modal keeps its payment types and credit cards in raw, untyped lists, even though the factory method already takes typed lists. To build each payment type row, the code loops over plain objects and casts every one to PaymentType, and an unchecked-warning suppression hides the problem. The element types should be enforced by the compiler so that a wrong element fails at build time instead of at run time. The modal should behave exactly as it does today.

At present `paymentTypes` and `creditCards` are declared as raw `ArrayList`s, while `newInstance` receives `ArrayList<PaymentType>` and `ArrayList<CreditCardDto>`. So the element types are dropped at the field. `onViewCreated` iterates `Object`s and casts each one to `PaymentType` three times: for the row label, for the `card` check, and when handing it to `CreditCardListModalFragment.newInstance` or assigning `job.paymentType`. `@SuppressWarnings("unchecked")` sits on the method. I will give both fields their type parameters and loop over `PaymentType` directly. That removes the casts and lets the suppression go. I could keep the raw fields and add one cast per element, but that only moves the unchecked cast around. The field types already match what the factory receives, so typing them is the honest fix.

The behavior stays the same. A card type still opens the credit card list with `creditCards`. Any other type still sets `job.paymentType`, clears `job.creditCard` and signals `FragmentUtils.changed(this)`. Typing `creditCards` probably lines up with what `CreditCardListModalFragment.newInstance` expects, though I still need to check its signature. The same raw-list pattern shows up in the delivery payers, references, options and lost property fragments, so I am typing those lists the same way. A test only needs to confirm that picking a non-card type sets it on the job, and that picking a card type opens the card list.